The export renderers compare section and object types against bare integers such as 515, 518, 519, 257, 16385, 262183 and 79. Readers cannot tell what these mean, and the values could drift from the data-stream definitions. The comparisons should use the named type identifiers instead, with no change in behaviour.

In Shadow, the visibility check takes a section's type from secInfo.getType(). For 515, isShow takes only isShowParent(). For 519 or 518, it needs both isShow() and isShowParent(). Any other type stays shown. Field repeats the same logic, and SubReport and Section also branch on these numbers. The only clue to their meaning is nearby comments like "group header" or "data section". I will bind each value to its symbolic constant in DSTemplatible: GROUP_HEADER_PANEL for 515, DETAIL_PANEL for 519 and GROUP_FOOTER_PANEL for 518. That means importing DSTemplatible here, since Shadow does not import it today.

I am not adding local constants in each class, because that would scatter the duplication instead of removing it. The one thing to confirm is that DSTemplatible's constants really equal the literals they replace. A mismatch would silently change which sections are hidden. Other renderers using literals such as 257, 16385, 262183 and 79 get the same treatment. A test should check that shadow visibility for the header, detail and footer types comes out exactly as it does now.